The historical moments screen can crash in two cases. One is when the server reply cannot be turned into a response object, or the object has no data. The other is when the user comes back from the editing screen before the list has ever loaded. In both cases the screen should stay open and simply show nothing new.

In handleMessage, the handler passes msg.obj.toString() to _F.createResponseJsonObj and calls getData() on the result right away. It then reads "dataList" from that data. If the parse helper returns null, or the payload carries no data, this throws. That happens inside the try, and whether the catch is broad enough to take a NullPointerException still needs a look. The simplest fix is to treat a null response or null data as "nothing to show" and return early. That leaves the list and adapter as they are. I won't change how incomplete entries end the loop, since that is a separate, documented behaviour.

In onActivityResult the code clears list and calls myListAdapter.notifyDataSetChanged(). The adapter is only set once a response has been parsed successfully, so it can still be null at that point. I'll guard the notify call but still clear the list and call selectAcadmic(), so the reload goes ahead. Tests should pin down three things: a null or empty-data response must not crash, and returning with the result before the first load must neither crash nor skip the reload.